A private message from someone whose chat isn't open should show the in-app new-message banner over whatever screen is on top. Tapping the banner should open that chat, and the banner should close by itself. A voice message from the partner of the open chat should play the voice notice. Today none of this is exercised, and the foreground flag that gates both behaviours is never set by the app. When the user leaves the app, neither the banner nor the sound should happen. The messages-area tests need to simulate the user going home to pin that down.

The test support object signs user 1 in and walks from RoutingActivity to MainActivity. openMain builds each screen with Robolectric.buildActivity(...).setup() and keeps only the activity it returns. started() does the same for whatever the app launched last. Nothing holds on to the ActivityController objects. A test can bring screens up, but it cannot later drive them through pause and stop the way the system does when the user presses home.

That gap matters now. IMManager.isForeground is going to be set from an activity-lifecycle counter in the App. Both the notice sound and the new-message banner are skipped while it is false. A banner test has to cover "app in background, nothing shows", and the honest way to reach that state is to stop every started screen. Flipping isForeground by hand from the test would skip the counter the App relies on, so I'd rather go through the real lifecycle.

So I'll keep a `screens` list of controllers in start order. openMain clears it, because the object is a singleton shared across tests, then adds the routing and main controllers. started() adds whatever it builds. For that, its type bound narrows from Activity to FragmentActivity, which fits the list's element type and gives access to lifecycle. Every screen the tests start this way appears to be a FragmentActivity, though I should confirm the other callers of started().

toBackground() walks the list newest first, as the system would tear the stack down. For each screen it reads the current lifecycle state. It pauses the screen only if it is RESUMED and stops it only if it is at least STARTED. That way screens that are already covered, and so already stopped, don't receive a second stop call. After the loop it idles the main looper so posted work settles. The state is read once before pausing, and that is deliberate: after pause the state drops to STARTED, so the stop check still holds.

A test should show three things once toBackground runs. A message from another user brings no banner on the top activity. A voice message from the open chat's partner does not start the notice player. Before toBackground, the banner appears and tapping it opens ChatActivity for the right targetId.